In the Asgard Trial's second stage, the frost hound that breaks in at the south gate after the frost giants fall cannot be finished off with ordinary melee. Even when it is almost dead, a sword blow that should kill it leaves it alive with a sliver of health. Stage 2 only ends when no foe is left, so it never finishes and the frozen arena is never put back. The Trial's hound should die to a normal killing blow like any other foe. The world boss hound's protection against being killed by plain hits must stay as it is.

FrostHoundEntity's damage handling runs the amount through BossDefense.filter. It then computes a floor as max health times healthFloor(). Whenever health minus the incoming amount would fall below that floor, it cuts the amount to max(0, health − floor). For the world boss that is the intended rule: with 2400 max health the floor is 288, so hurt() alone can never kill it. The Trial's hound probably reuses this code with a floor of 0, and that is where it goes wrong.

With a floor of 0 the condition still fires on any blow bigger than the health left. The amount is then cut to exactly the remaining health. That looks harmless, but the clamped figure is not what gets applied. It still goes through armour reduction later in the hurt path, so the hound ends up taking slightly less than its full health and survives. A killing blow gets turned into one that can never kill, every time. In the Trial that stalls stage 2 indefinitely, because the stage waits for every foe to be gone.

I'll apply the floor only when it is above zero, so the condition becomes floor > 0 && health − amount < floor. A zero floor means "no floor", and the raw amount should pass through to armour and the normal death check. I considered two alternatives. One is padding the clamp so that it survives armour. The other is giving the Trial's hound its own hurt override. Both would spread the special case around, and the padding would also change the boss's numbers. Guarding on the floor's sign leaves the boss path with a positive floor byte-for-byte the same. I'll extend the existing comment so the reason the zero case is skipped is recorded next to the rule. A negative floor would not be meaningful and would also skip the clamp, which is fine.

The test belongs with the other trial jobs in QuestJobsTest. It uses the Asgard level from BifrostAbility.ASGARD and puts the player in creative, so foes ignore them and only the hound's health matters. It starts the trial, ticks past the intro and skips stage 1, then ticks into stage 2. There it asserts that the block at (0, 46, 355) is blue ice, as evidence that the frost is down. It kills the FrostGiantEntity instances inside TrialArena.box() and ticks so the hound comes out, then takes the first TrialFrostHoundEntity. It sets the hound's health to 3 and gives the player a netherite sword. Then it attacks up to four times, ticking 11 between swings so the attack cooldown recovers. This needs new imports for InteractionHand, ItemStack and Items.

The test should pin down two things. First, the hound is no longer alive, and the failure message carries its remaining health. Second, the frost block is no longer blue ice, showing that stage 2 actually ended once the last foe died. Everything goes inside try/finally. The cleanup empties the hand, ends the trial, ticks, moves the player away and restores survival mode, so that a failure does not leak state into later tests.